Composable lambdas and callbacks across the app return the unit value through an opaque alias, `Zg.z_2.a`, not through Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what the value means and ties the code to a name that is hard to read. They should return the standard Kotlin unit value, with no change in behaviour.

In IndexOfAnyFinder, the three composable cases (StepList, renderSteps, showQuestions) each return `z_2.a`, and the file imports `Zg.z_2`. Many sibling classes do the same through the fully qualified `Zg.z_2.a`, including ZoneInfoLambda, ZoneCallbackTask, SpacerContent and others. Some also use `Zg.z_2` as a declared return type or refer to the continuation type by an unclear name. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each case. The `default` branch that searches for a candidate string is left alone, since it yields an index/length pair or null rather than unit. I am not making a local constant or helper, because the standard singleton is already the clearest name.

This only holds if `Zg.z_2.a` really is the Kotlin unit instance. I still need to check that before relying on it, because callers may compare results against it by identity. The other files have to switch at the same time so that nothing keeps pointing at the old alias. A test should check that each composable case still returns `kotlin.Unit.INSTANCE` and that the default search result does not change.